The accepted-status binding for the OTP screen no longer builds against the current project. It still uses the old separator helper and the custom text binding adapter, which have moved or been replaced. It also posts button clicks to an event field on OtpViewModel that the view model now exposes under a different name. In addition, the class doesn't handle setting its view model through the generic variable API or a full invalidate, so generic callers can't bind it. I want it to compile, show the OTP with separators, send clicks to the view model, and bind generically like the other binding classes.

Right now AcceptedStatusBinding builds the OTP text with ViewModelUtils.insertSeparator from app.common.view.util. It sets that text through BindingAdapters.setText from shared.binding.adapter.text. Each of its three click listener classes posts new Event<>(view.getId()) to viewModel.clickEvent. The OTP string is only computed while the view-model branch runs, so a later change to otp isn't shown until the view model is set again. That behaviour is fine and I'm not touching it. The class doesn't override invalidateAll or setVariable.

The sibling bindings are moving to the same setup. TransPinBinding drops the shared BindingAdapters in favour of androidx TextViewBindingAdapter. ActionButtonsBinding posts clicks to viewModel.errorEvent. I'll do the same here. The separator now comes from separateChars in app.util.views.TextSeparatorsKt, text goes through TextViewBindingAdapter.setText, and all three listeners post to errorEvent. I could keep a thin local wrapper around the old helpers, but the stock androidx adapter already does what's needed. Staying in step with the sibling classes also means one convention to maintain. I still need to check that separateChars handles a null otp the way insertSeparator did, because the view model's otp may be unset.

For generic binding I'll follow the pattern TransPinBinding uses. invalidateAll sets dirtyFlags under the lock and calls requestRebind. setVariable handles variable id 1 by casting to OtpViewModel and calling setViewModel, returns true, and returns false for any other id. The value 2L for invalidateAll needs a check against the constructor's initial dirty flags and the branch conditions in executeBindings. It has to cover the work that should rerun on a full invalidate. I also need to confirm that id 1 is the generated id for viewModel in this layout. If not, the cast would be applied to the wrong variable.

A test should bind an OtpViewModel through setVariable(1, vm) and check that it returns true, while an unknown id returns false. After invalidateAll and executing pending bindings, it should check that the OTP text view shows the separated code. Clicking the cancel, details and reload buttons should each post an Event carrying that button's id to errorEvent.